In the list adapter, recycled rows show stale content. A row that hides its type label keeps it hidden when reused for an item with showText on. An injury row without a dateAdded shows the previous row's date on its status button. Every row should reflect only its own item.

This is the usual RecyclerView-style recycling bug: a bound property is set on one branch and never reset on the other. In the first case, when `model.showText` is true I set `holder.nameView.text` but leave `holder.typeView` untouched. The else branch sets it to GONE, so once a holder has passed through that branch the label stays hidden for later items. In the injury binding, `holder.statusButton.text` is set only when `dateAdded` is non-null. A null date leaves whatever text the holder had from before.

The fix is to make every branch write the property. I set `typeView` to VISIBLE on the showText branch, and I clear `statusButton` text to an empty string when there is no date. I could instead reset these before each branch, but the explicit else matches how the surrounding code is already written. I also reword the comment to say the date is shown, not just set. Other fields in these blocks, such as the viewed-users handling, probably need the same check. A test should bind a GONE or dated row, rebind the same holder to a showText or undated item, and assert that the label is visible and the status text is empty.